There is no test coverage for opening a section that the server returns no items for. When a topic such as "flipboard/topic/music" comes back empty, the screen should settle with an empty flip view and no lingering loading indicator. The section should also record that there is nothing more to fetch, so it does not keep asking for more.

The existing SectionActivity tests cover a section that loads items: they check the last item's id and wait for the flip view's adapter to reach 8 pages. Nothing covers the empty case, and that is where loading state tends to stick. A spinner can stay up, or the section can keep reporting hasMoreItems() and trigger repeated fetches. I want a test that opens "flipboard/topic/music" through SectionActivity.createIntent with Robolectric. The test fixtures probably serve no items for that topic, but I still need to confirm that. The test should wait until a FlipView exists in the decor view.

The test should pin down three things once it settles. The adapter count is 0. R.id.section_loading is absent (findViewById returns null). The user's section from getSectionById reports hasMoreItems() as false. I need assertFalse and assertNull imports next to the existing assertions. I am only adding the test here. If it fails against the current activity code, that failure is the real bug to chase, and I should not loosen the assertions to make it pass.